Each job test class keeps its own private helpers for making a fresh mobile number, registering a user on the backend, logging in, and reading view text. These copies drift apart. The helpers should be shared from the common test base, so every job test sets up users the same way.

AccountJobTest currently defines its own freshMobile, newUser and logIn. freshMobile prefixes "136" to eight digits taken from nanoTime. newUser registers through a GET to register_mobile with pass_key in the query string. logIn fills LoginActivity's username and password and taps login. CoachJobTest writes user_id straight into preferences from its own newUser, and ContentJobTest has a private text helper. I am moving all of these into AppTestBase as public statics. There, newUser posts a form through a shared post helper, and freshUser registers a user and then logs in through the real screen. Once that is in place, AccountJobTest's private copies would shadow or clash with the base versions, so I delete them and keep only type and user.

The base freshMobile yields "13" plus nine digits, so mobiles keep the same length and still start with 13. A test needs to pin down that AccountJobTest's login and register jobs still pass against the shared helpers. I should also check that its other callers of newUser and logIn still compile without the URL-based code, and that any imports left unused there are cleaned up.